The MainActivityV2StartTest class still carries a private helper that walks the view hierarchy and gathers Compose semantics text. Nothing calls it anymore, so it brings extra Compose and View imports and makes the test harder to read. The test should contain only the code it uses.

The test class has a private `texts(view: View)` function. It recursively visits a view tree and, for any view that implements `RootForTest`, reads `SemanticsProperties.Text` from the unmerged root semantics node and its children. It is probably a leftover from an earlier way of asserting on screen content. The remaining helpers still in use are a polling wait loop and `seed(onboardingEntered)`. I should search the class to confirm `texts` has no callers. If something does call it, removing it breaks compilation, and I would fix that instead.

Once it is gone, the imports it alone relied on become unused: `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. They should go with it. `Activity`, `Looper`, `PreferenceManager`, `ApplicationProvider`, `Duration` and `OnboardingActivity` stay. No behaviour changes, so no new test is needed. The existing tests just have to compile and keep passing.